The avatar flip animation that plays after a successful upload is driven through single-letter classes and methods from the com.d.a package (r, al, as, and calls like a, b and l). Nobody can tell what the code does or keep it up to date. The animation should use the readable NineOldAndroids animation API instead, and it should look and behave exactly as it does today.

Today, when userHeadResponse comes back with status "ok", AvatarUploadTask shows the message toast and decodes the temp avatar from ToastUtil.avatarTempPath. It then builds an animator through r.a on avatarView, animating "rotationY" from 0 to 360. It calls b(700L), passes a LinearInterpolator to a(...), attaches AvatarAnimationListener through another a(...), and starts it with a(). Because every call is an overloaded single letter, the only clue to what each one does is its argument type. The cleanest fix is to change these over to com.nineoldandroids.animation.ObjectAnimator: ofFloat on the same view, property and range, then setDuration, setInterpolator, addUpdateListener and start. Renaming the overloads in place would still leave them opaque, so I prefer the named library API.

The listener has to change at the same time. AvatarAnimationListener must implement AnimatorUpdateListener and use onAnimationUpdate(ValueAnimator) with getAnimatedValue(), or addUpdateListener won't accept it. Its check that the current value is at least 180, after which it marks itself finished, stays as it is. Other places in the project that use the com.d.a classes probably need a look too. A test should confirm that the 700 ms linear rotation from 0 to 360 still happens, and that the halfway logic still fires exactly once.